The vehicle maintenance widget fragment does not line up with the standard support-library Fragment API. It extends a class named only `l`, and its view creation, host activity lookup and attached-state check go through members named `a`, `j()` and `o()`, whose meaning is unclear. It also reads `userId` from the login session. The widget should build and behave like the other dashboard fragments: inflate its layout, open maintenance from the header tap, and apply fetched schedules only while attached. Code that is this hard to read is hard to maintain.

Right now the fragment subclasses `android.support.v4.app.l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `dashboard_widget_vehicle_maintenance`. The header click handler casts `j()` to `MainAct`. The schedule callback only touches the views when `o()` is true. From how these are used, `a` is the view-creation hook, `j()` returns the host activity and `o()` is the "is attached" test. I plan to switch to `Fragment`, `onCreateView`, `getActivity()` and `isAdded()`. These are the names the support library exposes, and they are the same replacements the edit, profile and service contract fragments are getting. Keeping the single-letter names would leave this file as the only one still out of step with the rest.

The guard in the callback matters most. `fetchSchedule` is asynchronous, so the result can arrive after the fragment has been detached. Touching the views, or `showServerError()`, at that point is the case the check exists for. With `isAdded()`, the logic stays the same: an error and a null schedule both still show the server error message, and a detached fragment ignores the result. The header tap keeps checking `isLoggedIn()` and the access token on each click.

The fetch passes `app.getLoginSession().userId`. The session field is probably named `uid` now, so I will read that instead. I still need to check the session class and any other callers of `userId`. Beyond compiling, a test should confirm three things: the layout inflates, a result that arrives after detach is dropped, and an error or null schedule shows the server error.